When a user has the OU watch selected and taps it, the readings come back as KD data. They do not land on the watch's own history page. The watch's KP-style blood pressure records should show up in the watch's history list, one row per record, and the user should see a single success message once the read finishes. Today a watch read ends up on the wrong product's screens. On top of that, the read task and the watch's own read path can both report an outcome, so the messages are muddled.

Right now ST_15693, after collecting kpSaveData, fills in ProductRef's Diastolic, Pulse and IPD and then sets select_type to PID.KD. A watch, which is product 8 and holds KP records, therefore goes to the KD pages. In Evvavik the screen_type switch has no OUWATCH case, so it falls through to default and screen_type is never set. NFCVReadTask's final else branch always publishes SUCCESS or RETRAY, even though a watch's readAllTypeDevice path probably reports its own outcome.

I'll set select_type to PID.OUWATCH and call KwRef.setCurProduct(KwRef.PRODUCT.KP). That way the watch's pages stay in charge and speech still treats the data as KP, which is probably what SpeakVoice keys on. I won't add a separate KP route for watches. In Evvavik I'll add an OUWATCH case that sends screen_type to HISTORY. In NFCVReadTask I'll narrow the else to `setDevice || device.getCurPID() != PID.OUWATCH`. Writes still publish SUCCESS, other products keep their SUCCESS/RETRAY message, and a plain watch read isn't reported twice. I should check that the watch path really does publish on both success and failure, so a failed read isn't left silent.

The test picks the ouwatch drawable and builds a tag with product 0x8 holding two KP readings on consecutive days. It then asserts four things: select_type is OUWATCH, screen_type is HISTORY, the list adapter holds exactly 2 rows, and the latest toast is R.string.SUCCESS. I'll also save a screenshot so the rendered history can be inspected.